In MemoWriteActivity, the text read from the first input field is held in a local variable called body, both in the share action and in the save-on-exit path. That field is really the memo's subject, and its value goes into mData.sSubject. The second field holds the note. The misleading name makes the code easy to misread and invites mistakes when someone works on either path. The variable should be named for what it holds. Sharing, saving and empty-input handling must behave exactly as they do now.

In both the share handler and the save path, the activity reads editText1 into a local named body and editText2 into note. When both are empty, it either shows the input_memo toast when sharing, or calls finish() with the hold/scale_out transition when saving. Otherwise, if the first field has text, that text is assigned to mData.sSubject. So the first field is the subject, and calling it "body" clashes with both the field it fills and the separate note field. The existing comments talk about "text in at least one field" and "copies the text into mData", and they never call it a body. That also points to the name being the odd one out.

The fix is a pure rename from body to subject, and it has to be applied consistently in both blocks. Each block declares its own local, so the emptiness check and the sSubject assignment must both be updated in each place, or the code will not compile. I am deliberately not touching the else branches, which handle an empty subject, or the note handling. I am also not pulling the shared read-and-check logic into a helper, even though the duplication invites it. That would widen a naming fix into a behavioral refactor.

No edge case changes: null checks, the length comparisons (<= 0 and > 0) and the toast and finish paths stay as they are. Since behavior is unchanged, existing tests, if any, should still pass. A useful check is that sharing or saving with only the first field filled still sets mData.sSubject to that text, and that with both fields empty the toast or finish path still runs. I should also search the file for any other leftover "body" naming tied to this field.